On the auction screen, typing something that is not a whole number into a bound field of a range bid (for example "x") breaks the submit path. It should instead get the same auction error alert an empty field gets, and no bid should be sent.

Today AuctionScreen2, when the single-bid button is checked and both fields are non-empty, calls Long.parseLong on fromField and toField with no guard. Text like "x" throws NumberFormatException there instead of giving the user the notice. SubmitBidRunnable does the same with Double.parseDouble, and its comment admits that non-numeric text throws before the waiting message and the send. I want a bad bound treated like an empty one. The screen should catch the parse failure, post ShowAuctionErrorRunnable and return. I prefer this to a separate message or a pre-check regex, because the parse itself defines what counts as valid. The runnable should also catch the failure and return quietly, since the screen has already alerted.

In the existing test I extend the check for empty-field alerts. After "5" in fromField brings the count to two, I set toField to "x", click set, and expect a third auctionerror alert. The existing assertion that no ConfirmDialog has appeared then also covers the non-numeric case.